When a workflow case is sent to BPM as "case created", the case read back from storage has no treatment and no room information yet, because the room only arrives later with the room board step. Building the request body from that case can fail or give an unusable body. The workflow path should still send its case to BPM, with the cause of claim and the room left empty, so case creation is not blocked.

Today hitBpmCaseCreated reads the PmnCase entity by caseMetaId and decodes it into CaseInformation. It then looks up the hospital by the case's hospitalId, builds the body with caseCreatedBody, and posts it through caseCreatedRequest, with three tries and no retry record. For a workflow case the decoded object probably has null treatment and roomInformation. caseCreatedBody likely reads the cause of claim from the treatment and room details from the room information. That would throw a null pointer or stop the send before BPM ever sees the case. The other path, which ends in postCaseCreated, receives a fuller case and does not hit this.

I prefer to give the decoded case an empty CaseInformationTreatment and an empty CaseInformationRoomInformation right after decoding. The other option is null checks throughout caseCreatedBody. That builder is shared with the non-workflow path, and I don't want to change its behaviour there. Empty objects keep the builder untouched, and its fields then come out empty. I still need to check that caseCreatedBody accepts null inner fields, such as room type or diagnosis codes, and does not fail deeper down. I will update the method's Javadoc to say why these sections are empty. A test should decode a stored case without treatment or room, call the method against a stubbed BPM, and check that the request is sent with an empty cause of claim and empty room fields.